HomeFragment has a few spots that are harder to read than they need to be. The web view's progress callback copies its argument into an oddly named local for no reason. The ad dislike helper is named as if it bound express ads, and its flag reads as "is express" when it really picks a custom dislike style. The banner loader builds a throwaway array just to pass the screen width. Behaviour should stay exactly the same.

Right now onProgressChanged takes newProgress2, copies it into bossProgress, and passes that to super. The copy does nothing, so I'll name the parameter newProgress and pass it straight through. The static helper bindExpressAd(ad, isExpress) only reads the ad's filter words when the flag is true, which is dislike handling, not express-ad binding. Renaming it to bindDislike, with the flag as customStyle, says what it does. The one call site passes false, and the only change there is the name. In loadBannerAd, bannerWH holds { screenWidthDp, 0 } and only bannerWH[0] is ever read, so I'll pass screenWidthDp directly to setExpressViewAcceptedSize with a height of 0, as now. The setImageAcceptedSize call stays as it is.

All of this is renaming and inlining, with no change to control flow, so the behaviour should match exactly. The helper is private static, so any other caller would have to be in this class. I still need to search the class for other references to bindExpressAd before renaming. There's no new behaviour to test. What I need to confirm is that the banner still requests the screen width, the progress value still reaches super unchanged, and the dislike branch is still skipped when the flag is false.